When the referrals screen is opened directly from the centre's option, it gets no ambassador link and shows an empty referral URL, so the user cannot share their link. The screen should show the same ambassador link that the rewards home gets from the rewards settings, whether it is reached from rewards home or opened straight away.

Right now the referralsRoute destination in RewardsNavHost reads "urlAmbassador" from the back stack arguments and falls back to an empty string. Rewards home passes this argument, but the entry point from the centre's option navigates to the route without one. In that case ReferralScreen gets "" and has nothing to show or share. The link already exists elsewhere: RewardsHomeViewModel exposes urlAmbassador in its uiState, and it is filled from the rewards settings.

I could make every caller pass the argument, but the centre's entry has no link to pass. So I fall back inside the route. I get RewardsHomeViewModel with Koin's getViewModel and use its collected uiState urlAmbassador, or empty if that is null. When the value is blank, I call requestRewardsSettings once in a LaunchedEffect, and recomposition then picks up the link when it arrives. The explicit argument still wins when it is present. A test should check three things: a navigation with the argument keeps using it without changes, and a navigation without it triggers the settings request and ends up showing the settings link.